When the card state query fails because of a network error, a server error response or any other exception, the app shows nothing and the user cannot tell that anything went wrong. Each kind of failure should give the user a short visible message.

Right now the anonymous HttpResponseCallBack passed to service.queryState handles only the success path. Its onIoException and onOtherException bodies are empty, and onFailResponse does nothing either, so every failure is silently swallowed. The simplest fix is to show a short Toast in each of these methods, scoped to MainActivity.this. For the two exception paths I use e.toString(), which gives both the exception class and its message. For the server-side failure I use the BaseErrorResponse's getErrCode(). The other MainActivity's queryState callback has the same empty handlers and should get the same treatment so the two screens behave alike.

Two points still need checking. First, I should confirm which thread HttpResponseCallBack calls back on. If it is not the main thread, a Toast there will fail and the call has to be moved to the UI thread. Second, I should check the return type of getErrCode. If it is an int, makeText reads it as a string resource id, not as text to display. A test should force each failure path and assert that a message appears, with no crash.